The profile edit screen fires its sex/nickname/avatar and address update requests without tying them to the screen's lifetime. If the user leaves while a request is in flight, its callback can still run against a finished screen. These requests should follow the screen's lifecycle like other requests.

Today turntoChangUserinfo calls StringHttp.getInstance().turnToModifyPhone(sex, nickName, avatar) and subscribes an HttpSubscriber<UserResponse> directly on the returned observable. The address update does the same with turnToModifyAddress(list.get(0), list.get(1), the two joined by two spaces). Nothing keeps hold of those subscriptions. So when the activity is destroyed mid-request, onNext can still fire and touch views or show feedback on a dead screen.

The base class SellBaseActivity probably already offers a subscribe(observable, subscriber) helper that registers the subscription and releases it with the activity. That needs a quick look to confirm what it does, and whether it also applies schedulers the direct calls might have relied on. I'd rather route both calls through that helper than keep a subscription field here and unsubscribe by hand in onDestroy, which would duplicate the base class logic. The observable arguments, the subscriber bodies and the null checks on user and number_result_response stay exactly as they are. Only the wiring changes, so no other file needs touching. A test should check that finishing the activity before the response arrives means onNext no longer runs. It should also check that a normal response still produces the same feedback.